OutlineButtonStyle still configures its button through Java-style setter calls and a free dpToPx(context, dp) helper, while the button component and density utilities now offer Kotlin properties and a Context extension. The style should use the idiomatic forms, with unchanged appearance, matching the other call sites being updated.

Today OutlineButtonStyle calls setButtonType(OutlineButtonType.XS), setNormalSetRes(R.style.btn_outline_baroquick_01) and setCompoundDrawablePadding(dpToPx(button.context, 2)). Elsewhere, call sites are moving to normalSetRes assignments and context.dpToPx(...). So here I switch to buttonType, normalSetRes and compoundDrawablePadding property assignments, and button.context.dpToPx(2). The values stay exactly the same: XS type, the same style resource, and a 2dp gap converted to pixels. The comment stays accurate, since only that gap goes through dp conversion and the paddings still pass raw numbers.

I keep setCompoundDrawables(0, R.drawable.svg_caret_down_small), setTextStyle(1) and the setPaddingLeft/Right calls as method calls. They take multiple arguments or are probably not exposed as properties, so I don't touch them. I should confirm that ButtonComponent really has writable buttonType and compoundDrawablePadding properties, and that the dpToPx extension takes an Int and returns an Int. A check on the rendered button should show the same caret gap and style as before.